The transaction creation screen no longer lines up with the rest of the app. Navigation routes, preference helpers, transaction events and the view model's state accessor have all been reworked elsewhere, but this screen still calls the old ones, so it does not build. Please move it onto the current navigation routes, preference helpers, event names and state accessor. The result should behave as it does today: the same preference keys and defaults, the same edits sent to the view model, and each button and dialog opening the intended destination, including the business details sheet and the new-item sheet.

Today the screen reads settings through getAppPreferences and getPreferenceValue. It navigates with a Screen type's route strings. It sends events such as NotesChanged, TermsChanged, TransactionDateChanged, DueDateChanged, TransactionNumberChanged and GenerateTransaction. It reads business details through viewModel.getTransactionDetails().businessDetails. Those names no longer match what the preferences helpers, the navigation package, the event class and TransactionViewModel expose, so every call site needs moving to the current equivalents.

For preferences I switch to getPreferences and getPreference. The keys stay as they are: country_code, is_business_details_moved_to_settings, permission_first_time and showStorageMigrationAlert. The defaults stay too: an empty string, false, true and false. I keep the two places that open their own SharedPreferences files ("shared_preferences" and "analytics_preferences") and only change how they read. Behaviour depends on these keys and defaults, so they must not drift. For events I use the new names one for one: CustomerNotesUpdated, TermsUpdated, DueDateUpdated, TransactionNumberUpdated, and SaveTransaction for the generate button. Business details now come from getTransactionState().orgDetails, which matches the view model's transactionState-based accessors such as updateClientState.

The subtle part is navigation. In the new route table several names share one string, so I have to pick the name that reaches the intended destination, not the one that sounds closest. Routes.BusinessDetails is the full-screen business details form. The card and add button on this screen should open the business details sheet, so they use Routes.ShellRoutes ("company_details"). Client entry uses Routes.ClientRoutes ("contact_details"). Storage migration uses Routes.MigrationDetailsRef. Settings and currency selection use Routes.Settings and Routes.CurrencySelection. Adding an item uses Routes.ItemRoutes with "/-1" appended, because the item sheet route expects a position and -1 means a new item. Both the items section button and the "item" validation dialog need that suffix. Leaving it off would probably not match the registered destination.

One event changes shape. TransactionDateUpdated carries only the date string, where TransactionDateChanged also took datePatternPref. The screen still passes the pattern to renderDateField for display. But the view model now has to work out the pattern itself when it parses or stores the date, and that still needs a look. Empty strings versus null also matter: the notes and terms seeding fires only on null, and an empty string stays user input, so the new events must keep passing the value through as given.

Some things stay as they are even though they are odd. The storage migration navigation still runs during composition, and the client prompt still logs an analytics event on each composition of its branch. I am only renaming those calls, not changing when they run. Other callers of the old names, such as the SaveSettingsAction class that now uses NavigationKt.navigateTo with Routes.BusinessDetails, change in the same effort.

A test should check where each button and dialog sends the navController: "company_details" for business details, "contact_details" for the client, "item_details/-1" for a new item, and "settings", "currency_search" and "migration_details" for the rest. It should check that each text field sends the matching event type with the typed value, and that the generate button sends SaveTransaction. It should also pin the preference keys and defaults, so that first launch still shows the permission dialog and business details stay on the form until the flag is set.